The rate-app dialog no longer compiles against the project's generated view bindings. Its binding class has been renamed, and so have the view IDs it refers to, including the root container. The dialog needs to build again and behave as before, with root taps still swallowed.

Today DialogRateApp imports DialogRateLayoutBinding from com.recovery.android.databinding. In setupDialogContent it blocks root clicks through binding.llRoot. The binding classes and their IDs have been renamed across the project. The feedback, confirm-delete and exit-scan dialogs are moving to names like container, okButton and cancelButton. The rate dialog's binding is now app.databinding.RatingDialogBinding, and its root view is rootContainer. I import the new class under the old alias, DialogRateLayoutBinding, so the viewBinding delegate and other references keep working without edits. The feedback dialog uses the same approach. Then I point the root click at rootContainer.

btnFeedback appears to keep its name, and I probably need to check whether any other IDs used later in the file were renamed too. The fragment still passes R.layout.dialog_rate_layout to its base class. I should confirm that this layout really produces RatingDialogBinding; if it doesn't, the inflate will fail. A quick UI test should open the dialog and check two things: tapping the root does nothing, and the feedback button saves the rated state and invokes the callback with false.